The service loop thread runs forever: even after the owning service is destroyed, it keeps waking up, requesting the schedule and sleeping. It should stop once the service is gone, so that a dead service leaves no background thread doing network work.

Today ServiceLoopRunnable.run spins in an unconditional while (true) loop. Each pass logs, requests the schedule when a network is available, then sleeps based on lastAdCount and retryCount. Nothing ever breaks out of the loop, so the thread outlives the service that started it. I want the loop condition itself to check the service's state. Testing a destroyed field on the service at the top of each iteration is the simplest form and needs no new signalling between the two. I'm not relying on interrupting the thread or breaking out from inside the body. The service has to declare that field and set it in its destroy path. It should probably be volatile, since another thread writes it. I also update the class comment so it no longer calls the loop endless.

One edge case stays. The flag is only checked between iterations, so a sleep in progress finishes first, and a request already under way still completes. If prompt exit matters, the sleep may also need to be interrupted, and that is worth a look. A test should set destroyed and confirm that run returns after at most one more pass. It should also confirm that the loop keeps going while the flag is false.